Tapping a topic in the test topics list jumps straight into the quiz, skipping the topic's own detail screen. The tap should open that topic's detail screen, with the same three tabs, carrying the category id and name. Also, after a reading round ends in game over and the dialog is dismissed with back, answer buttons still score. They should wait for Start.

Today the item click handler in TestTopicActivity builds an Intent to QuizActivity and passes "category_name" and the String "category_id". So a tap goes to the quiz and never to TestTopicDetailActivity. The only test that reaches the detail screen is a separate one that starts it directly, which only proves it shows the tabs. I'll point the Intent at TestTopicDetailActivity and keep the extras as they are. Then I'll fold the two tests into one. It taps row 1, checks that the started component is TestTopicDetailActivity with category_id "2", builds that activity from the real intent, and asserts the three tabs titled "Family". That covers the real navigation path rather than a hand-built launch. While in there I'm closing the topics cursor, and the word-list cursor in TestReadingFragment, on both the data and no-data branches.

For the reading game, the game-over branch resets the start button text and sets secondsLeft to -1, then shows the dialog. Nothing marks the round as stopped, so if the dialog is cancelled rather than retried, answer taps still go through. Setting stopped = true at game over makes answers wait for Start or Retry, which is the same gate used before the first Start. The test extends the retry scenario. It taps a wrong answer to end the round, cancels the latest dialog, and taps the correct answer. Then it asserts the score stays 0 and the toast reads "Press Start first".